The binding classes in app.ui.binding, ProgressListBinding among them, pass raw integer layout IDs such as 2131558552 to their inflate and bind methods. These numbers are not tied to any layout resource. If resource IDs are renumbered, the bindings quietly point at the wrong layout or at none. Each binding should refer to its layout by the resource name, so the compiler keeps the reference correct.

Right now ProgressListBinding repeats the literal 2131558552 three times: in the four-argument inflate, in the deprecated two-argument inflate, and in bind(View, Object). A comment there already says the id must match across these overloads. Because it is a bare number, nothing ties it to a layout. A regenerated R class can shift the value, and the binding would then inflate some other layout or fail to bind. The fix is to use the generated symbol from com.dranevex.collagemaker.photoeditor.R. For this class the constant corresponds to R.layout.layout_frame. I will import R and replace all three occurrences so they stay identical. A shared private constant would also remove the duplication, but it would still hide the resource name. Referencing R.layout directly gives a compile error if the layout goes away.

The same edit is needed in the sibling bindings, each mapped to its own layout: CameraBinding to activity_camera, TwoImageBinding to item_frame, LottieViewPagerBinding to fragment_welcome, FilterPanelBinding to activity_main, and RelativeTextBinding to item_font. Other binding files probably need the same treatment, and those still need a look. For ProgressListBinding, the casts and the deprecation annotations stay as they are. A test should inflate ProgressListBinding through each overload and check that bind on the resulting root returns a ProgressListBinding without a ClassCastException.